In the fee challan detail screen, tapping a challan row does nothing because its click handler is empty. Parents should be able to tap a challan and see its payment history. The academic-year challan list needs the same way into that history, so both screens behave alike.

In Frag_fee_challan_detail, the adapter attaches an OnClickListener to each row's convertView, but onClick has an empty body. The row looks tappable, yet tapping it does nothing. What's missing is navigation to a history screen for the selected challan. I'm adding a FeeChallan_History activity for that. In the sibling fragment Frag_FeeChallan_acadyear, I'll add a btnhistory button per row that opens the same activity.

The simplest fix is to fill in the existing row listener rather than add a separate button here. It starts FeeChallan_History with the row's model under the "data" extra, which is the key the acadyear fragment uses too. That means the model class must be Serializable or Parcelable for putExtra to accept it. I still need to check this, along with which of the two the history activity reads it back as. It also needs imports for Intent and the new activity, and the activity has to be registered in the manifest. A test should tap a detail row and confirm that the next started activity is FeeChallan_History and that its "data" extra holds that row's challan.